The generated binding classes for our layouts (offline, favorites, my lists, newest videos, most streamed and others) call ViewDataBinding helpers through opaque single-letter names like `a(...)`. This makes the bindings hard to read and hard to keep in line with the data binding library's API. Each call should use the library's descriptively named method for its job, with unchanged behavior.

In OfflineBinding the constructor registers the toolbar as a contained binding through `a(this.viewToolbar)`. The two `inflate` overloads and the deprecated `bind(View, Object)` also go through overloads named `a` on ViewDataBinding. One name covers three jobs: registering a nested binding, inflating a layout, and binding an existing view. The only way to tell them apart is by argument shape. I want each call site to say what it does, so I'll use `setContainedBinding`, `inflateInternal` and `bind`. Two of those names, `setContainedBinding` and `inflateInternal`, match what the newly written FragmentRecomendedAllNewsBinding already calls. I'm not adding wrapper aliases around `a`, because that keeps the confusing name alive.

Order in the constructor still matters. `setContainedBinding(this.viewToolbar)` has to stay after `this.viewToolbar` is assigned, or it would get null. The existing comment states this. `vpOffline` is still assigned after the call. The generic `<OfflineBinding>inflateInternal` form stays as it is. The deprecated `bind` keeps its cast, which fails for a binding of another type, same as before. MylistsBinding, NewestVideosBinding, MostStreamedBinding, FavoriteBinding and any other bindings that still use `a` need the same renames. I probably also need to confirm that ViewDataBinding's signatures under these names match the old overloads. A test should inflate and bind each layout and check that the returned type is correct and that `viewToolbar` is non-null and registered as a contained binding.